The double-arrow view draws its second chevron shifted downward by the spacing, so it falls below the first one and can spill past the bottom edge of the view, where it gets clipped or looks misplaced. The second chevron should stack above the first and stay inside the view's bounds, so that both arrows are fully visible.

In onDraw, DoubleArrowView draws a first chevron from the padded left edge up to the centre and back out to the right, anchored near getMeasuredHeight() - getPaddingBottom() / 2. It then draws a second chevron with the same x coordinates and every y value offset by + space. Because y grows downward on a Canvas, that pushes the second arrow lower. Since the first chevron already sits close to the bottom, the copy probably runs past the measured height and gets cut off. The comment above that block, which says it is "moved space lower", describes this current behaviour.

The smallest fix is to subtract space from all four y values of the second chevron instead of adding it, and to reword the comment to say it moves higher. I keep the first chevron and the angle term as they are so the shape stays identical and only its vertical placement changes. I still need to check that space plus the chevron height fits within the padding-adjusted height for small view sizes. A test or screenshot should confirm both chevrons lie within 0..getMeasuredHeight().